When the main screen loads, the "no internet" block still shows. On recreation, such as rotation, the activity also adds a second copy of the fragment chosen from the intent on top of the restored one. The main content should show cleanly and recreate without duplicate screens.

Right now showMainContent sets noInternetBlock.isVisible to true, which is the opposite of what the method name says. The offline banner stays up over the real content, so it should be set to false. The second problem is in the setup after MainScreenNavigator is created. createFragmentFromIntent(intent) runs on every creation and its result is added to R.id.container. On recreation, the fragment manager has probably already restored the previous fragment from savedInstanceState, so adding again stacks a duplicate.

I'll do the add only when savedInstanceState is null, and otherwise rely on the restored state. I'm not removing and re-adding, because that would throw away the restored fragment's state. The null-intent case still leaves the container empty. AgreementFragment has the same pattern with its child fragment and gets the same guard. A test should recreate the activity and check that the container holds exactly one fragment, and that noInternetBlock is gone after showMainContent.